The Question model's accessors have single-letter names such as p(), c(), o(), w(), h() and f(). Callers like the survey screens and the question view factory can't be read without jumping into the class to see which field each letter returns. Give every accessor a name that says what it returns. requiresConfirmation() already has a readable name, but it only wraps c(), so the class offers two names for the same value.

Question is a plain serializable holder. Each field has a one-letter getter: p() for required, c() for confirm, o() for id, x() for type, w() for title, h() for description, i() for descriptionPlacement, n() and l() for title style and size, m() and k() for description style and size, f() for answers, v() for confirmText, u() and t() for min and max labels, and g() for the lead-gen field. Only requiresConfirmation() has a readable name, and it just forwards to c(). At call sites like "if (question.p())" or "setFontSizePx(view, question.l())", the intent is hidden behind the letter. I'll rename each accessor in place, getX for the values and isRequired for the boolean. requiresConfirmation stays and returns confirm directly, and c() goes away. I could add readable aliases and keep the letters, but that would copy the duplication that requiresConfirmation already has. A clean rename is easier to keep up.

Every caller has to move with it. That includes the Java SurveyScreen and QuestionViewFactory and the Kotlin MultiDelegate, and probably other renderers and serialization helpers that I still need to search for. A comment in MultiDelegate names question.o(), so I'll update it too. Behaviour doesn't change, so compiling is the main check. A small test should still confirm that each accessor returns its own field, especially the pairs that are easy to swap: style and size, min and max labels, and title and description.